The event-bus helper currently exposes its register, unregister and post calls with a "2" suffix, which is confusing and unclear. Every subscriber and poster should use the plain register, unregister and post names. Event delivery, registration lifetimes and event codes must not change.

In AccountActivity, onCreate registers the broadcast receiver and then calls EventBusUtils.register2(this). The teardown path unregisters the receiver and calls EventBusUtils.unregister2(this) before clearing the handler. The same suffixed calls run through the whole app. Fragments, activities, adapters, CartLoadingView and PushReceiver all use register2, unregister2 or post2 with numeric event codes such as 1, 2, 5, 6, 8, 9 and 10. The naming needs to be consistent, so I rename every call site to the unsuffixed register, unregister and post and leave arguments and placement alone.

The risk is behavioural. I still need to check inside EventBusUtils that the plain methods use the same bus and the same EventInfo wrapping as the suffixed ones. CateHomeFragment guards with EventBus.getDefault().isRegistered, so register must target the default bus. Otherwise onEventMainThread handlers would stop firing. A test should post a code such as 5 and assert that a registered subscriber receives it, and that nothing arrives after unregister.